The list variant of the slide adapter is called GoodsSlideAdapter2. The name tells a reader nothing about how it differs from GoodsSlideAdapter, which is confusing when picking one. It should carry a descriptive name that says it is the list version, and callers such as RemenNewwstFragment should keep working.

Right now RemenNewwstFragment imports GoodsSlideAdapter2. When the slide service returns resultCode 200, it builds the adapter from getContext() and the returned data and sets it on mListView. The class's own doc comment calls it the list version of the slide adapter, with click handling matching GoodsSlideAdapter, so the trailing "2" hides the one fact that matters. I'm renaming the class and its constructor to GoodsSlideListAdapter rather than adding a subclass or alias, because a second name would keep the confusion alive. The constructor signature (Context, List<SlideImage>) stays the same, so callers only need the import and the type name updated.

This fragment is one caller. Other references to GoodsSlideAdapter2, including any in layouts or other fragments, probably exist and still need a search so the build doesn't break. Behaviour should not change. The existing assumption that data is non-null on 200 stays as it is; it isn't part of this rename. A check only needs to confirm the project compiles and the list still fills on a 200 response.